The label content class has confusing local names. The constructor parameter is called `text`, but it is stored in `$label`. In both composable branches the accent color is held in a local called `d`. Anyone reading the code has to trace values to see what they are. Please give these names that match their meaning. Rendering behaviour must stay exactly as it is.

Today `TextLabelContent` takes a `String text` and an `int classId` and stores the string in the field `$label`. It has two nearly identical branches. Each branch either calls `composer.skipToGroupEnd()` or renders `ComposeHelpers.Text` with `this.$label`, a local `d` holding `ButtonVariant.accent`, and a 16 sp font size. The parameter name `text` does not match the field it fills, and `d` says nothing. It is the color argument passed in the third position of `Text`. I am renaming the parameter to `label` and `d` to `color` in both branches. This matches a similar cleanup in `ReloadSessionJob`, where `$currentSessionId` becomes `$userName` because the value it holds is a user name.

This is a pure rename, so the public field names `$label` and `classId` stay as they are. Callers constructing this class pass arguments by position, so they need no changes. I could factor the two duplicated branches into one helper, but that goes beyond a naming cleanup and would make the edit harder to review. I am leaving the duplication alone. No test should change outcome: the label text, accent color, font size and the flag arguments 3072, 0 and 131058 passed to `Text` are all unchanged. An existing rendering or snapshot test of this label, if there is one, should still pass as is.